The course API still builds each request from its own single-purpose subscriber class: one for deleting a flagged course, one for flagging, one for listing all courses and one for listing flagged courses. The rest of the remote layer is moving to a small set of shared subscribers that serve several endpoints each, and these one-off classes are being retired. The course API should use the shared ones and keep behaving exactly as it does now. Each call should stay a cold Single that runs on IO and delivers on the main thread, and it must still hit the same endpoint with the same arguments.

Right now each of the four methods in CourseApiImpl passes a dedicated class to Single.create<ApiResponse>, such as FlaggedCourseDeleteSubscribe(id, 1) or AllCoursesSubscribe(studentId, 0). It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing runs until subscription, and every subscriber triggers a fresh request. None of that should change. What changes is where the work lives. The dedicated classes are going away in favour of shared subscribers that pick the endpoint by a kind number.

Those shared subscribers serve several kinds, so they are typed by Any rather than ApiResponse. That means Single.create can no longer infer ApiResponse, and each call site needs an explicit cast to SingleOnSubscribe<ApiResponse>. The cast is unchecked, so I suppress UNCHECKED_CAST once on the class instead of at every line. This matches the other API implementations. I considered giving the shared subscribers a type parameter, which DirectoryFetcher already does. But a subscriber that emits different types for different kinds would only pretend to be generic. A cast at the call site at least records what this particular kind emits.

The risky part is that the compiler checks none of this. If I pass the wrong kind, the request goes to a different endpoint or emits a different type. The unchecked cast would then fail only at runtime, probably as a ClassCastException in the subscriber's success path. So I keep the kind values exactly as they are: 1 for delete, 0 for listing all courses, 0 for listing flagged courses. Argument order also matters. flagCourse passes courseId before studentId and semesterId, while listFlaggedCourses passes semesterId before studentId. The doc comment already warns about this, and it has to keep holding with the new classes. The old imports go. Whether the retired classes have any other callers still needs a look before they are deleted.

Tests should pin down four things for each method: the endpoint and body it hits, the argument order, that the result is an ApiResponse, and that nothing is sent before subscription. They should also check that a second subscription repeats the request.